When several push notifications arrive before the user taps any of them, tapping an older notification opens the app with the data of the newest push rather than its own. For example, its event type and extras are replaced by the latest ones. Each notification should open with exactly the data it was created with, whatever order they are tapped in. Separately, the Realm instance in the message-handling path is not closed when an exception is thrown. It should always be released.

Both showNotification variants build their PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong. Because every push uses the same request code and targets the same activity, Android treats the pending intents as one slot, and FLAG_UPDATE_CURRENT rewrites that slot's extras with the latest push's. Older notifications still on screen therefore deliver the newest extras, including the eventType that the second method puts on the intent. The same thing happens on both API branches, above and below S.

The fix is to give each pending intent its own request code so that no two pushes collide. I'll use new Random().nextInt(), computed once per call and passed to both SDK branches. I keep FLAG_UPDATE_CURRENT so that a rare collision still delivers current data. A stable value, such as one derived from a message id, would also work, but these methods only receive a title, message and intent, so a random int is the least invasive option. The comment needs rewriting to describe the new behaviour. It is probably worth checking whether Random is already imported.

In the later handler, realm.close() runs only on the success path, so an exception skips it. I'm moving it into a finally block. One edge case remains: if the Realm is obtained inside the try and that call throws, realm could be null in finally, so how it is initialised needs a look. A test should post two notifications with different extras and confirm each tap delivers its own extras. It should also confirm that Realm is closed after an exception.